If connecting to the TV fails, whether from a bad or missing port or from a connection that cannot be made, the service stays stuck: every later attempt to link is silently ignored until the TV is closed. A failed connect should leave the service able to retry the link.

The connect method calls stopReceive, then returns early if connector is non-null, so there is one connector per link. It then builds the connector, sets the codec and TVHandler, and connects to TVConfig.ipAdress with Integer.valueOf(TVConfig.port). Integer.valueOf throws on a null or non-numeric port, and getSession probably throws when the connect fails. The catch only prints the stack trace, so connector stays assigned. After that the guard rejects every later call until closeTV disposes the connector and clears it.

I'll have the catch dispose the connector when it is non-null and then set it to null. That matches what closeTV already does, so the guard meaning stays "a live link exists". Clearing the field without disposing would leak the connector's resources. Dropping the guard is not an option, because it is what prevents duplicate connectors. I'll also update both comments to describe this.

A test should give an invalid port and check that a second call creates a new connector instead of returning early. It should also check that the failed connector gets disposed.